The data-binding classes for our layouts, such as ItemDocumentPlaceholderBinding, PdfItemBinding, ItemCallBinding and the others, each still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. The public non-deprecated methods are wired through them. These overloads invite callers to pass arbitrary components and clutter the API with deprecated entry points. We want each binding class to offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. They must behave exactly as they do today, always using the default component.

Today every public factory on ItemDocumentPlaceholderBinding delegates to a sibling overload marked @Deprecated. That overload takes a nullable `Object component`, and the public method passes it `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards to a four-argument version that calls `ViewDataBinding.inflateInternal` with `R.layout.item_document_placeholder`. The one-argument `inflate` goes through a two-argument version that calls `inflateInternal` with a null root and `attachToRoot` false. `bind(View)` goes through `bind(View, Object)`, which casts the result of the base `bind(component, view, layoutId)`. The deprecated overloads exist only as a relay, and they leave a component-taking surface open to callers.

I plan to fold each deprecated body into its public caller and pass `DataBindingUtil.getDefaultComponent()` straight to `inflateInternal` or the base `bind`. The layout id, null root, false attach flag and the cast stay the same, so behaviour is unchanged. I could instead keep the overloads and only make them private. But that keeps dead indirection, and dropping them matches the plain generated binding shape. The same edit applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, each with its own layout id.

The risk is callers that still pass a component explicitly. Those calls will stop compiling, so I still need to search the project for two- or four-argument `inflate` calls and two-argument `bind` calls on these classes. A test should inflate each binding with and without a root and call `bind` on an inflated view. It should check that a binding of the right type comes back, attached to the root only when requested.